When the schedule screen fails to load its data, for example because it is opened for a car that no longer exists, the loading overlay stays on screen and the owner is stuck behind a spinner. A failed load should dismiss the loading overlay so the error handling can be seen and the screen used.

In DatePickerViewModel the load chain shows the overlay through blockUi under LoadingSpec(LoadingKey.LOAD_DATA). It then throws EmptyResultException when the range is null, maps to calendar items, and hands errors to catchErrorFunctions with createErrorHandler(). The overlay is probably cleared only on the success path, so an error leaves the LOAD_DATA overlay up. The smallest fix is a doOnError just before catchErrorFunctions that calls blockUi(false) with the same LOAD_DATA spec. That covers upstream failures and the thrown EmptyResultException, and leaves the shared error handler alone. Changing that handler to hide overlays would affect every screen using it. I still need to check whether blockUi(false) is harmless if the overlay is already gone or if success and error both fire.

The test should sign in, open the deep link open-schedule with carId=car-gone, and build DatePickerActivity. It waits through Host.settle until at least one LoadingDialog has been shown and none is still showing. Requiring that one was shown keeps the test from passing just because the overlay never appeared.